The pay-goods item binding still uses the old m-prefixed names for the views and variables it inherits from ImageTextBinding: mAnimationView, mSecondImageView, mContainerView, mTitleView, mSubtitleView, mDataSource and mDataModel. The base class appears to declare these without the prefix, so the binding no longer lines up with it and the build breaks. The wanted outcome is a binding that uses the inherited names and compiles again, with the same runtime behaviour: the same tags cleared, the same dirty bits set, and the same texts and visibilities applied when an item is bound.

The binding's constructor hands the inflated views to the ImageTextBinding constructor, clears their tags and records itself on the root under R.id.dataBinding. setVariable stores a PayGood under id 20 and a PayListBinder under id 1 and marks dirty bits 0x1 and 0x2. executeBindings copies those stored values into locals and then writes to the views: highlight visibility, price and coin text under mask 0x5, and the badges, price-button visibility and extra-coins text under mask 0x7. All of this goes through inherited fields named with an m prefix.

The trouble is those names. As far as I can tell, ImageTextBinding now exposes the fields as animationView, secondImageView, containerView, titleView, subtitleView, dataSource and dataModel, so every m-prefixed reference to them fails to compile. The related bindings, ChatImageItemBinding over UserCardBinding and NoticeMessageBinding over ProfileItemBinding, are moving to their base classes' field names in the same way, which fits a shared renaming of the base bindings.

I could keep the old names by declaring m-prefixed aliases in this subclass, or by renaming the base fields back. Aliases would add a second copy of every reference that the base class would never see, and the sibling bindings are already adopting the base names. So I will point every use in this file at the inherited names and change nothing else.

There is one real trap. In setVariable the cast value sits in a local called dataSource, and executeBindings declares locals named dataSource and dataModel. With the prefix gone, a bare dataSource = dataSource would assign the local to itself and leave the field empty. The dataSource assignment in setVariable and the reads at the top of executeBindings therefore have to use this.dataSource and this.dataModel. The view references have no clashing local, so plain animationView, titleView and the rest are fine, and the casts to LottieAnimationView, CommonTextButton, ConstraintLayout and TextView stay as they are.

Several things stay untouched. mBadgeLeft, mBadgeRight and mDirtyFlags belong to this class, and their uses are not renamed. The masks 0x5 and 0x7, the updateRegistration(0, …) call for the PayGood, notifyPropertyChanged(20) and the full-rebind initialisation in the constructor keep their current form. Any other subclass of ImageTextBinding that still uses the prefixed names will probably need the same treatment, and I should search the project for it.

A test should confirm that the module compiles and that a bound item behaves as before. Setting a PayGood through variable id 20 should leave it readable in the dataSource field; a self-assignment mistake would show up there as null. After pending bindings run, the title should show the coin string, the price button should show the SKU price, and the animation view should follow the highlight flag. Setting a PayListBinder through id 1 should drive the badge visibilities, the price-button visibility and the extra-coins subtitle.